The static accessors on Widget that report what the last painted box looks like have misleading names. isCommitted and isDismissed actually say whether content is hidden above or below, which decides the scroll arrows. isBlinking actually says whether the box still waits for its key. Anyone reading a menu painter is misled. They should have names that say what they report.

Widget keeps three static flags from the last paint: hiddenAbove, hiddenBelow and waiting. They are exposed as isCommitted, isDismissed and isBlinking. The doc comments already say what each one means: arrow up, arrow down, and still waiting for its key. The names say something else, and "dismissed" is worse than unclear, because the class comment uses it for the key action that closes a prompt. I'll rename them to hidesAbove, hidesBelow and isWaiting, matching the fields they return, and update the class comment that cites them. The return values stay the same, so this is a pure rename.

Callers, probably the menu painters in Main, need the new names. Since the methods are static and public, the compiler will flag any caller I miss. No behaviour changes, so existing tests only need to keep compiling and passing. Renames in other classes go alongside this one.